The endpoint-attribute migration page still reaches DAP data through the old `DapManager` singleton and reads `dir` output through `CommandOutput`. The rest of the DAP UI (the policy panel, the add-attribute page, the HostScan migration helpers, the attribute page) is moving to the selection manager in the `aaa.ui` package and the `auth` readers. This page must use the same manager instance and reader types, so that migrated records and backup checks act on the same DAP collection the other screens use.

Today `EndpointAttributesMigration` keeps a `DapManager` in `dapParser` and gets it with `DapManager.getInstance(device)` in the constructor. `checkBackupFile` declares its `dir` result holder as a `CommandOutput`. The other screens are switching to `DapSelectionManager.getInstance(...)` from `com.cisco.pdm.aaa.ui`. `DapPolicyPanel` pushes this page's `getDapRecords()` into that manager with `setDbCollection`, and `HostScanMigration` calls `checkBackupExists` and `uploadWithProgress` on it. If this page kept using the old singleton, it would read and write state the panel no longer looks at. Migration results could then be lost or out of step.

The smallest fix is to point this file at the same manager. I change the field type and the `getInstance` call, and keep the field name `dapParser` so the rest of the class is untouched. I assume `DapSelectionManager` offers the same methods this class calls on `dapParser`; that still needs a check against its API. I also switch the reader in `checkBackupFile` from `CommandOutput` to `ExecReader` from `com.cisco.pdm.auth`. This fits the other change, where `HostScanMigration` moves from `CommandReader` to `ConfigReader`. I still need to confirm that `ExecReader` supports the calls `checkBackupFile` makes when it runs `dir` and parses the result, including the "NO ERROR" default path.

A test should build the page for a device and check that the records it migrates show up through `DapSelectionManager.getInstance` for the same context. It should also check that `checkBackupFile` still returns an empty error string when the backup directory exists, and a message when it is missing.